The file helpers in LoadUtils still rely on our internal lib.imaging exception, visitor and option types. The rest of the image-loading code already works with the Fresco/Fresco-common equivalents, so callers have to translate between the two sets of types, and failures surface as exception types that Fresco-side code does not recognise. LoadUtils should accept and throw the same types that the Fresco pipeline uses, for directory creation, renaming, tree visiting, size checks and metadata checks. The behaviour of each helper must stay exactly as it is now.

LoadUtils currently imports a group of lib.imaging.common.file and lib.imaging.pipeline types. ensureDirectory throws FileOperationException, and when a plain file sits at the path and cannot be deleted, it wraps a FileAlreadyExistException as the cause. The rename helper builds a cause from ParentMissingException or FileAlreadyExistException and then throws FileRenameException. visitFiles takes a FileVisitor. isLargeEnough and isImageLargeEnough take DimensionLimits, and the latter also takes ImageMetadata. Every one of these types has a direct counterpart in com.facebook.common and com.facebook.imagepipeline. Fresco-based callers therefore either convert at the boundary or catch the wrong exception classes.

My plan is to swap the types one for one and leave the control flow alone. FileOperationException becomes FileUtils.CreateDirectoryException. ParentMissingException becomes ParentDirNotFoundException. FileRenameException becomes RenameException. FileVisitor becomes FileTreeVisitor, DimensionLimits becomes ResizeOptions, and ImageMetadata becomes EncodedImage. The internal Preconditions import moves to com.facebook.common.internal.Preconditions. I prefer this to keeping the old types and adapting them at the call sites, because adapters would add a translation layer and keep two parallel hierarchies alive.

FileAlreadyExistException needs a closer look. In both places it describes a file that is in the way and could not be removed, so FileDeleteException carries that meaning better. I am mapping it to FileDeleteException, and I am updating the comment in ensureDirectory so it names FileDeleteException as the cause and CreateDirectoryException as what reaches the caller. Both helpers still rethrow through sneakyThrow, so the checked exceptions propagate without being wrapped, just as they do now.

The bodies of isLargeEnough and isImageLargeEnough use the limits object, and isImageLargeEnough also reads fields from the metadata object. I need to confirm that ResizeOptions exposes the same width and height fields, and that EncodedImage provides the dimensions and rotation the method reads. If any of that access goes through differently named accessors, I adjust those reads. The null-limits path is unaffected: it still requires both sides to reach 2048 after scaling, as its comment describes. visitFiles still calls preVisitDirectory first, and I need to check that FileTreeVisitor's visitFile and postVisitDirectory signatures match what the method calls.

Other files probably have to change as well. Anything that implements the old FileVisitor and passes it to visitFiles, builds DimensionLimits or ImageMetadata for the size checks, or catches FileOperationException or FileRenameException needs updating. Once no other references remain, the lib.imaging types may become removable, but I still need to search the project before deciding that.

Tests should pin down the following. ensureDirectory returns quietly for an existing directory, creates missing directories, and throws CreateDirectoryException when mkdirs fails. When a blocking file cannot be deleted, the thrown CreateDirectoryException carries a FileDeleteException cause. Rename failures throw RenameException, with ParentDirNotFoundException as the cause when the source's parent is missing and FileDeleteException when the target cannot be cleared. visitFiles still calls pre-visit and post-visit on an unreadable directory with no children in between. isLargeEnough with null limits accepts 1536 and rejects 1535, and isImageLargeEnough returns false for a null EncodedImage.